The banner code in BannerController calls its cached banner `localBanner`. It is the only banner the method deals with, so the "local" prefix adds noise and suggests a distinction the code never makes. Related classes are getting similar cleanups, where vague names are replaced with names that describe what the value holds. This variable should read simply as the banner. Behaviour must stay exactly the same: the id handling, the orientation-based image choice and the click handling are all unchanged.

The method declares `localBanner` as null and fills it from `AppState.accountSync.invoiceDao.getBanner()` only when the DAO is non-null. It derives `bannerId` through `getId().intValue()`, with -1 when there is no banner. Later it uses the same variable to decide `updatebanner`. It picks `banner2` when width exceeds height and `banner2` is non-null, and falls back to `banner1` otherwise. If the URL is non-null it copies the variable into `clickBanner` for the click listener. Nothing else named "banner" is in scope here that would make a distinguishing prefix necessary, so I rename it to `banner` everywhere it appears in the method. Because the rename touches every use, none can be missed. A partial rename would simply fail to compile, so the compiler checks the job for me.

I keep `clickBanner` as a separate local rather than folding it away. It is probably there so the anonymous listener captures an effectively-final reference, and removing it is a separate question from naming. The `intValue()` narrowing and the existing comments about landscape preference and the -1 comparison stay as they are. This is a pure rename, so no behaviour changes. Any existing tests of banner selection apply unchanged: landscape chooses `banner2` when present, and a missing image clears `updatebanner`.